Some parameters in the HTTP network client, and one in the NetworkClient interface, are named just `s` where they hold a URL. That makes signatures like `getTyped`, `requestGet` and `postText` harder to read, and it is inconsistent with `get`, which already calls its first parameter `url`. Give them a descriptive name that says what they hold, with no change in behaviour.

In HttpNetworkClient, `requestGet` takes a first parameter `s`, passes it to `openGet`, then reads the response with `readResponse`. `getTyped` also takes `s`. If `timeVariant` is 0, it calls `requestGet` once with the two-minute timeout. Otherwise it loops up to `timeVariant` times with the short timeout and keeps the last `AppException`. In every case `s` is a URL. The interface's `get` already calls that argument `url`, but `postText` still uses `s`. Renaming these to `url` makes the signatures match and document themselves.

This is a rename only, so I keep the types, parameter order and logic exactly as they are. Java parameter names are not part of a method's binary signature, so callers and the `@Override` contract are unaffected. The implementing `postText` probably also uses `s` and is worth a look so it matches the interface. No new test is needed. The existing behaviour of `getTyped`, both the single long-timeout call and the retry loop, should simply still pass.